Clearing overdue tasks, clearing completed (or open) tasks, or deleting a whole task list removes the tasks but leaves their scheduled reminders in place. Notifications can then fire for tasks that no longer exist. Bulk clearing should cancel those reminders, just as deleting a single task does.

Three bulk-delete paths in RoomRepository each load `taskDao.getTasksByListName(listName)` inside `withContext(Dispatchers.IO)` and delete matching tasks by calling `taskDao.deleteTask` directly. The first deletes every task in the list, probably on behalf of `deleteSelectedTaskList`. The second deletes tasks whose `isCompleted` equals the given status. The third deletes tasks that are not completed and have a `dueDate` before `Date()`. Going straight to the DAO skips whatever the repository's own `deleteTask` does beyond the row delete. Since single-task deletion is expected to cancel the reminder, that cleanup probably lives there.

I'll route all three loops through the repository's `deleteTask` rather than repeat the reminder cancellation in each loop, so every delete path shares one piece of cleanup. The filters stay as they are.

A test should schedule reminders for four tasks and then run the three bulk deletes. The tasks are an overdue open task in list R, a completed task in R, an open task in R without a due date, and a task in list B. The first, second and fourth reminders should end up cancelled, and the open R task's reminder should stay enqueued.